The abstract table view still calls the old layout utility class and uses the old helper types: the pair/triple holder, the tooltip content type, and the old GridBuilder setup. Those are being retired in favour of a consolidated metrics helper and a new grid builder API, and other views and renderers are already moving to it. The base class and its subclasses must move the same way so the code builds against one API. Behaviour must not change: row height, hit testing, double-click handling, focus, painting, and the table-plus-scrollbar layout that fills the container.

Today the abstract table view depends on SwtLayoutUtils for many small jobs. It reads the scaled-metrics flag, gets the DPI factor used as row padding, filters double-click events, focuses the table if it is visible, chains mouse-up listeners, adjusts antialiasing on non-Windows platforms, draws the centred empty message and focuses the widget from mouse events. Those helpers now live on Metrics, and the other files moving at the same time call several of them there, so each call here moves to the matching Metrics method.

Two of the renamed helpers deserve care. The double-click listener is registered for event type 8 and called SwtLayoutUtils.isPlainLeftClick. Its counterpart is Metrics.isPlainDoubleClick, which CompletionPopup also switches to for its MouseDoubleClick listener. The paint path called disableAntialias on non-Windows. The counterpart is Metrics.enableAntialias, which FileTableView, AbstractToolbarItem and CheckBoxRenderer also adopt in place of disableAntialias, pairing it with restoreAntialias. The name reads as the opposite of the old one. I take the pairing used in those files as the mapping, but the method's actual effect on the GC still needs a look so that non-Windows rendering does not change. Here, as before, the return value is ignored.

The hit-info result was an ActionItem2 holding the item, the column and the y offset within the row. It becomes a Triple built from the same three values. UpdateWindow shows that field access moves from a, b and c to first, second and third. Every caller of getHitInfo therefore has to switch accessors, and probably the subclass code that reads the result too. The abstract prepareDragAt takes a TooltipContent today and switches to ProcessingContext, so each subclass override must change its signature or it will stop overriding.

The layout is the one place where meaning could drift. The old code called GridBuilder.create(container, true) and then noMargins. Under the new builder, create(container) takes only the composite. Rows look like they must be declared explicitly, as UpdateWindow and ProxySettingsPanel do with addPreferredRow, addGapRow and addFillColumn. The table and scroll bar sit in row 0 with FILL alignment, so I declare that row with addFillRow to keep them stretching vertically. I also need to confirm that the new builder's default margins are zero, which is what noMargins gave before. If they are not, the table gains an inset. The columns stay as they are: a fill column for the table and a preferred column for the scroll bar.

Other ways of doing this are worse. I could keep SwtLayoutUtils as a forwarding shim, but other files are already moving, and a shim would leave two names for every helper. A pure rename is mechanical and keeps each behaviour tied to one API. The computations stay the same: row height is still the font height rounded up to even plus twice the padding, and hit testing still divides x and y by rowHeight and offsets by topIndex.

A test should pin these down. For a known row height and topIndex, getHitInfo must return the expected item, column and in-row offset, and null past the last item. The computed row height must keep its even rounding plus padding. The table must still fill the container with the scroll bar in its own column. A plain double-click must still reach the listener and clear mouseDown, while modified clicks must not. A compile check over the subclasses confirms that the prepareDragAt overrides still bind.